Stage 2 should be a closed room: neither its west nor its east door should lead anywhere. Today its east side opens into stage 3, and stage 3's west door leads back into stage 2. Instead, stage 3 and stage 4 should be linked to each other, so the hero only reaches stage 3 when a task takes them there. Heroes must still arrive on open floor, never on another door.

Right now stage 2 has a closed west door but an open portal on its east edge at (630, 340) that points to stage 3, entrance 0. Stage 3's west portal at (8, 340) points back to stage 2, entrance 1. Stage 1 has no door at (630, 340), and I am keeping that. I want stage 2 sealed on both sides, so both of those spots read as wall tile 1, while (500, 400) stays floor. Stage 3's west door should lead to stage 4, entrance 0, and stage 4's east door at (630, 340) should lead back to stage 3, entrance 0. That is a stage data change. The CameraTest case gets a new name and should pin exactly these pairs.

The landing check has to move with the new link. I now take entrance 0 of stage 4, place the hero the way the board does for direction 2, and assert the tile there is open floor and not itself a portal. Otherwise a hero could land on a door and bounce straight back. In the playthrough tests, stage 2's check walks to both walls and confirms the stage stays 2. The wolf test's final walk west from stage 3 no longer ends in stage 2, so its expectations need a look. I also move it after the villager test, probably because the villager and gate checks need the hero still in stage 2, and after the wolf fight the hero does not come back there.